Loading and saving in the image model can leave state behind or lose data. A failed load points the model at the wrong file. A later save can then write the previous picture, with its edits or its EXIF data, into the wrong file. If EXIF reinsertion fails while saving a JPEG, the original file is already gone. If the HEIC metadata update fails, the caller still gets a path as if the save worked. Loads should start clean, saves must not destroy the original on failure, and callers must be able to see when a save failed.

In the load method, `file` is set to the new path before anything checks that the path exists. When the check fails, the method returns 2, but the model now points at a missing file while still holding the old image and its `dirty` flag. `dirty` is only cleared at the very end, after a successful decode, next to `id` and the zoom reset. `outputSet` is only replaced when the new file is a JPEG and `loadImageMetadata` runs. After a JPEG, loading a PNG or another non-JPEG keeps the old EXIF set. The save path would then take the EXIF branch and copy the previous image's metadata into the new file.

I'll build the new `File` in a local variable and assign it to `file` only after the existence check passes. A missing path then leaves the model exactly as it was. Once the model commits to the new file, I'll clear `dirty` there, because edits to the previous picture do not belong to it. That way, if the decode fails afterward, a save-if-dirty probably won't push stale pixels under the new name. I still need to check what the callers do in that case. I'll reset `outputSet` to null as soon as a decoded image exists, before the JPEG check, so only a JPEG whose metadata actually loads gets an EXIF set. The later `this.dirty = false` stays; the comment there will only mention id and zoom.

On save, the JPEG-with-EXIF branch writes the pixels to a temporary file, removes or recreates the original, and only then streams `ExifRewriter().updateExifMetadataLossless` straight into the new output stream. If the rewrite throws, the original is already lost. I'll run the rewrite into a `ByteArrayOutputStream` first, with the orientation tag removed, and only after it succeeds touch the original and copy the bytes out with `writeTo`. Buffering in memory is simpler than a second temporary file, and a single image should fit. The finally block still removes the temporary file.

The HEIC branch deletes and renames the original only when `updateRet` is true, but it returns the path either way. I'll return null when the update fails, so callers can tell. Every caller of this save method then needs a look to be sure it handles null and doesn't dereference it or report success. Orientation handling stays the same: the loaded pixels are already upright, so the tag is dropped before the EXIF is written.

Tests should cover several cases. Loading a missing path after a good load keeps the previous file and dirty state. Loading a JPEG with EXIF, then a PNG, then saving must not attach the JPEG's EXIF. A rewrite that fails must leave the original JPEG byte-for-byte intact. A successful save must carry no orientation tag, so a reload isn't rotated again. A failing HEIC metadata update must make the save return null.